The shared observer in the base package is named BaseEventObserver, but it behaves as an ordinary event observer, so the "Base" prefix misleads readers about how it should be used. Give it a plain, consistent name and update every caller so the project still builds.

In MailListFragment, the "UpdateFromPoster" EventBus channel is observed with BaseEventObserver(this, 3). It is imported from com.game.mail.base and sits beside DispatchingObserver, EditModeObserver, MailEventObserver and ReloadObserver. Next to those, the "Base" prefix reads as if the class were meant to be subclassed, but here it is used directly. I am renaming the class in the base package to EventObserver. I am not adding a typealias or keeping the old name, since two names would split future usages.

In this fragment that means changing the import and the constructor call. Both arguments (the fragment and the code 3) stay the same, so behaviour should be unchanged as long as the renamed class keeps its constructor and logic. Every other reference to BaseEventObserver in the project needs a search and an update, probably in other fragments too. It is also worth checking that no EventObserver already exists elsewhere, which would cause an import clash. A clean build is the main check. Any existing test on the poster-update path should pass as before.